In the reply-dispatch method of the RzrqEdtz view, the messages posted to the handler are named localMessage1 and localMessage2. These names say nothing about what each message carries, so the code is harder to read and maintain. They should be renamed to show which reply kind each one wraps, with no change in behavior.

This method checks whether paramDataMessage is a TextDataReply or a CtrlDataReply. For each kind it obtains a Message from this.handler, sets what to 2 for text or 1 for control, puts the reply in obj, and sends it. The logic is correct. The problem is that the locals carry numbered names, localMessage1 and localMessage2, which tell a reader nothing. To learn which branch posts which code, you have to read the casts above them. Renaming them to textMessage and ctrlMessage makes each one's purpose clear where it is used.

I'm keeping the change to a rename. I considered replacing the literal what codes with named constants, since the magic 1 and 2 are the deeper readability issue. But that would also mean touching the handler's switch, which is outside this method and which I haven't checked, so I'm leaving it. Both variables live only inside their own branches, so nothing else refers to them. Behavior stays exactly the same, and any existing test of message dispatch should pass untouched.